The API endpoint constants are scattered and inconsistently named. Room endpoints sit under both `ApiUrls.Room` and `ApiUrls.RoomUrls`, some names are camelCase and others UPPER_CASE, and the dialog code reaches host and account URLs through a different constants path. Callers should find every live-room endpoint in one place under one naming style.

Here, loadIntroduce builds its request from `ApiUrls.Room.liveRoomInfoUrl`, and the cover submission uses `ApiUrls.Room.submitRoomCoverUrl`. Other screens already use `ApiUrls.RoomUrls` with upper-case names such as `HOST_LIST_URL` and `QUALIFICATION_URL`. So there are probably two parallel holders for room endpoints, and people have to guess which one holds a given URL. I'm folding everything into `RoomUrls` with camelCase field names. I'm keeping the nested-class style rather than flattening into `ApiUrls` because most callers already qualify by area, such as `ImUrls` and `RoomUrls`.

In this class, the only change is the qualifier on the two references. The params, HTTP method, cache policy and callbacks all stay as they are. Elsewhere, every reference to `Room.*` or to the old upper-case names has to move. That includes the agreement screen, where `userAgreementUrl` becomes `customerAgreementUrl`, and the user-info dialog, which needs its import switched. For testing, the project should compile with no leftover old references. Each screen should still hit the same endpoint string, so I need to check that the moved constants keep their values.